The shared helper singleton in the utils package is named DisplayMetricsProvider. It does much more than provide display metrics: ad sizing and banner loading, the image picker request code, sharing PDFs, GIFs, SVGs and other files, network checks, random numbers, opening the editor, and building FFmpeg argument vectors for GIF and MP4 exports. Callers read oddly as a result. In MainActivity, for example, a field named imageEditor holds the display-metrics provider and is used to open the editor. The class should carry a name that matches its role as a general app helper, and every caller and its test should follow. Behaviour must not change.

Today every screen reaches the same singleton through DisplayMetricsProvider.getInstance(). MainActivity uses it for the adaptive banner size, for opening the editor, and for the PICK_IMAGE_REQUEST code that onActivityResult compares against. StickerGalleryActivity and SubActivity load banners through it. ToolbarActivity's canShowAds asks it about the network. CameraFragment draws a random filter position from nextInt. ShareActivityNew calls its share methods, and ImageSelectionFragment gets display metrics from it. The class's own doc comment describes it as screen, ad, picker, share, keyboard and network helpers plus FFmpeg command builders, so the name no longer describes it. That mismatch also spreads into field names such as imageEditor and displayProvider.

I am renaming the class to AppUtils. The other route the code suggests would be to split it into several focused helpers, one for ads, one for sharing, one for FFmpeg commands. That would mean deciding where each method belongs and changing many call signatures, which is a bigger and riskier change than the naming problem calls for. A pure rename keeps every method, the PICK_IMAGE_REQUEST value of 201, and the lazy synchronized getInstance untouched. I also rename the fields that hold the instance: imageEditor in MainActivity and displayProvider in ImageSelectionFragment both become appUtils. I leave shareHelper in ShareActivityNew as it is, since that name still describes how the field is used there.

Because the class moves to a new file, every import of utils.DisplayMetricsProvider has to change, including in files I have not opened yet. A project-wide search for the old name is needed so the build does not break. The test class is renamed alongside to AppUtilsTest. It should keep asserting that nextInt includes both bounds and that the video and GIF command builders produce the same scale filters as before. That pins down that the rename changed nothing in behaviour.